The dynamic-message adapter no longer builds against the current helper signatures: its behaviour-upload call on the avatar click and the delete options dialog both use calling forms those helpers no longer accept. It needs to compile again with the same tracking and delete behaviour.

Today the avatar click calls AppApi.uploadBehavior with named arguments (action, cycle, secondKey, secondValue) and leaves the second parameter at its default. The delete dialog is built with arrayOf(...).asList(), a one-item list holding the delete string. Sibling adapters and fragments are being moved the same way: positional uploadBehavior calls, getEditText() instead of the editText property, and a spread into behavior. That pattern suggests uploadBehavior is probably now declared so that Kotlin named arguments no longer work. The dialog probably now takes its options as a vararg rather than a List.

So I pass everything positionally, with null in the second slot. I still need to confirm that this slot and its position match the old default, so the event keeps the same "消息" / "点击" / "动态消息" / "个人资料" / userId values in the same fields. For the dialog I pass the delete string directly. It can be null because it comes through mContext?.resources, so I should check that the parameter accepts null. A check should confirm that the tracked event's fields are unchanged and that the dialog still shows a single delete option.